Error toasts in the moment feed fragment go through a ToastHelper method that is probably no longer the one to use. These are the failure message when loading moments fails, a second request failure and the "network failed" fallback. They should use the helper's current toast entry point so failure messages keep reaching the user.

MomentFragment reports failures in three places. Two are the onFailure callbacks of ResultObserver chains, one for a List<MomentVO> request and one for a Boolean request. The third is the else branch after the Boolean result, which shows the network_failed string resolved through q0. All three call ToastHelper.show(F(), ...). The helper's call in use is probably showToast now. The task gives no reason for the switch, so I need to check that showToast takes the same context-and-string arguments and behaves the same, and that show is not still needed elsewhere.

The fix is narrow. I rename the three call sites to ToastHelper.showToast and keep the same arguments: F() for the context, and msg or q0(R.string.network_failed) for the text. I leave the success paths and the momentAdapter.X0 update alone. I considered adding a local wrapper, but it buys nothing for three calls. I still need to search the project for other callers of ToastHelper.show. A test should check that each failure path shows the expected text and does not crash when F() is null or detached.